The token callback in our auth wrapper implements the IAM SDK's IAMTokenCallback through single-letter methods: c for errors, b for a received token, d for completion. It also reads the error's throwable through a field called e. These names make the callback hard to read, review and debug. The callback and the error-code access should use descriptive names that say what each one does. Token delivery, error reporting and completion behaviour must stay exactly as they are.

AuthTokenCallback extends IAMTokenCallback and overrides three single-letter methods. c receives IAMErrorCodes. In each branch of its switch on type, it invokes the stored action or callback with the codes. If the codes are non-null and carry a throwable in the field e, it turns that throwable into a trace string with ActionUtils.stackTraceToString. b takes an IAMToken, and d signals completion. The logic is fine; only the names hide the intent.

I plan to rename the overrides to onError, onTokenReceived and onCompleted, and the throwable field on IAMErrorCodes to exception. I considered adding descriptive methods that forward to the short ones, but that would leave two sets of names for the same behaviour. The @Override annotations only compile if the base class declares the same names. So IAMTokenCallback and IAMErrorCodes probably have to be renamed in the same effort. Every other subclass of IAMTokenCallback and every other reader of the old e field also needs a look, or the build breaks. Anything that calls c, b or d directly on a callback must switch to the new names.

Each switch branch, including the default, reads the throwable the same way and keeps its null checks, so only the field name changes there. A test should drive each type value through onError with a non-null throwable, a null throwable and null codes. It should check that the callback still gets the codes and that a trace is built only when a throwable is present. It should also check that onTokenReceived and onCompleted still reach their handlers.